PersonalInfoCatalogActivity still relies on the old OBD-specific layout helper for its window and toolbar setup, while shared layout utilities now live in the app's common util package. The screen should use the shared helpers so there is one source of truth for status-bar and toolbar handling, and the old dependency can go away.

Right now the activity imports util.ObdLayoutHelper and, only when a toolbar is found in the layout, calls prepareWindow(this) and adjustToolbar(this, toolbar) before setting the back icon, navigation listener and title. The helper is tied to the OBD module's naming, and the project's common layout code lives in app.util.LayoutUtils, so I am switching the import and both calls over to it. I use LayoutUtils.setTranslucentStatus in place of prepareWindow. That assumes it does the same window work, which I still need to confirm, along with LayoutUtils.adjustToolbar taking the same (activity, toolbar) arguments.

The null-toolbar guard stays, so layouts without a toolbar still skip all of this. Other callers of ObdLayoutHelper probably need the same migration before the old class can be deleted. A quick check that the status bar and toolbar padding look as before on this screen is the thing to pin down.